The resolution picker in the player stops working once the player screen moves onto the new activity and its new control layer. Its handler still refers to the old screen's state: the casting flag, the untyped list of cast URLs, the old control view, the old elapsed-time fields and the old way of reaching the activity. Choosing a resolution, whether playing locally or casting to a DLNA device, should work on the new screen as before: the right URL is picked, the label and tips update, the choice is saved and the menu hides.

Today the handler's notifyChoiceRateListener takes one of two paths, and the old player's isScreenMode flag decides which. In the casting path it returns early on a null bean. It then walks screenPlayUrlList, casting each element to ScreenPlayUrlEntity, and keeps the media_url of the last entry whose media_resolution matches. If nothing matches, rateUrl stays "". It adds the elapsed time since the last mark to a running total, asks Play.getPlayUrl for a fresh URL, and saves the previous screen state. If a non-empty URL comes back, it calls DLNAControl.playNewItem. It then updates the rate label through controlView. The local path pauses, shows loading, saves SHARPNESS_KEY_CODE and reloads the play URL.

None of these fields exist in that form on the new activity. It exposes isProjecting and a typed screenPlayUrls list. Its on-screen controls live in a PlayerStatusCover called statusCover. The playback state is kept in playState, and the activity is reached through activityContext. The handler has to follow those names, or it won't build against the new screen.

The simplest fix is to rename each access to match, not to add adapter getters on the activity. Because screenPlayUrls is typed, the casts go away, and so does the ScreenPlayUrlEntity import. The time bookkeeping needs more than a rename. The old comment called the running total a played duration passed as the resume point. On the new activity the value is serverTimeOffset, advanced by nowElapsed minus elapsedAtUrlReceived, and it feeds URL signing. I'll rewrite the comment so it says that and doesn't mislead. The arithmetic stays in milliseconds from SystemClock.elapsedRealtime.

The playNewItem call keeps the URL, screenMovieId and movie_name arguments. The last two slots used to take screenEpisodeId and screenDevice, and now take proScreenDuration and playHandler, because those are what the new activity holds. I still need to check DLNAControl.playNewItem's parameter meanings so those two slots line up with what the library expects. The bottom-menu hide still goes through runOnUiThread. It now uses a task class named for this handler, RateChoiceHideBottomMenuTask, which I have to provide. The companion PlayPauseDialogListener moves to parent.activity.playState and parent.activity.videoPlayer at the same time, so the HDR path must store its pre-pause state in playState for that dialog to read it.

Several edge cases stay as they are. A null bean still returns before anything changes. When several entries share a resolution, the last one still wins. An unmatched resolution still sends "" to getPlayUrl. lastScreenPlayState is still saved even when no URL comes back, and isScreenPlayComplete is only reset when one does. In the local path, setRateText is still called twice, once with bean.media_name and once with rateName after it is set. That is harmless, so I'm not reworking it here.

A test should drive both paths against the new activity. With projection on and two matching entries, playNewItem should receive the URL built from the later entry's media_url. The label and rateDialog position should update even when getPlayUrl returns nothing. serverTimeOffset should grow by exactly the elapsed difference. With projection off, the test should check that SHARPNESS_KEY_CODE is saved, switchRatePosition is captured, reloadPlayUrl runs and the tip text shows the rate name. It should also check that notifyDismiss hides the menu on the UI thread.